The class no longer compiles against its neighbours. The Reed-Solomon decoder calls polynomial operations that the class lacks: adding or subtracting two polynomials, multiplying every coefficient by a scalar, and evaluating the polynomial at a field element. The confirmation dialog that opens in onStart also still sets fields on the dialog fragment under names it no longer has.

The class should offer those three operations under the names the decoder uses. The dialog should keep behaving as it does now: no icon, not cancelable, a single confirm button, the same title, message and confirm text, and the same listener.

This class already has an addition routine, a `scale` routine, `getDegree` and `getCoefficient`, and it keeps its coefficients as an int array with the highest degree first. The decoder expects three entry points that are missing. One adds or subtracts polynomials coefficient-wise, using XOR. One multiplies by a scalar. One evaluates using XOR as addition. `GaloisField` is also gaining a `STANDARD` alias, a `size` of 929 and a `generatorBase` of 1, so the decoder can reach everything it needs through these names.

The scalar case is simple: I delegate to the existing `scale` rather than duplicate it. The add/subtract method has no close enough counterpart, so it gets its own body:
- It first requires both operands to share the same `GaloisField` and throws `IllegalArgumentException` otherwise.
- If either operand is zero, it returns the other one unchanged.
- Otherwise it puts the shorter array in `smaller`, copies the leading `lengthDiff` coefficients of the longer one, and XORs the aligned tail.

This XOR convention comes from the decoder. I'll document it as what the decoder reads, but the field has 929 elements, so whether XOR really serves as addition there is something I still want to look at.

For evaluation I take the same shape as the usual decoder code:
- At 0, it returns `getCoefficient(0)`, which is the constant term.
- At 1, it XORs all coefficients together.
- Otherwise it runs Horner's scheme from the leading coefficient, multiplying by `a` through the field and combining with XOR.

Edge cases to keep in mind:
- Adding where the result cancels to leading zeros relies on the `Polynomial` constructor to normalise them. I need to confirm it does.
- Adding when one side is zero returns the other object itself, not a copy.

The dialog fix is only a set of renames, matching the fragment's current field names:
- `style` becomes `iconResId`.
- `content` becomes `message`.
- `listener` becomes `callback`.
- `singleButton = true` becomes `showCancel = false`. The meaning is inverted, so I must flip the value, not just the name.

The `isAdded()` guard, title, confirm text and cancelable flag stay as they are.

Tests should cover:
- The documented example: [1, 2] added to [3] gives [1, 1], and the operation is symmetric in argument order.
- A zero operand returns the other operand.
- Mismatched fields throw.
- `evaluateAt` at 0, at 1, and at a general point against a hand-computed value.
- `multiplyScalar` matches `scale`.
- For the dialog, a repeated `onStart` does not show it twice, and it shows no cancel button.